The SOAP calls in the note- and video-deletion tasks build their envelopes with a bare numeric version literal. Nobody reading the code can tell which SOAP version is meant. The version should be stated clearly so it is obvious and matches what the .NET service expects.

In DeleteNotesTask the SoapSerializationEnvelope is constructed with the raw integer 110, then set to dotNet and given the request. The same literal appears in DeleteVideoByIdTask. ksoap2 has a named constant for SOAP 1.1 on SoapEnvelope, VER11, and I believe its value is 110. If so, swapping the literal for the constant keeps the wire format the same and states the intent. I should confirm that value against the ksoap2 version the project bundles, because a mismatch would quietly change the envelope namespace.

This is a readability fix, not a behaviour change. I am not switching to VER12: the dotNet flag and the tempuri namespace suggest an ASMX-style service, which probably expects 1.1. Each file needs an import of org.ksoap2.SoapEnvelope. Other tasks in the project may still pass 110 and are worth a search. A test could check that the envelope's version field equals SoapEnvelope.VER11 after construction.